When self check-in asks for a 12-hour clock, the time picker comes up in the wrong format, with no AM/PM toggle. The clock's format should match what the caller asks for, so staff can pick a time in the clock style they expect.

`DateTimePickerDialogFactory.timePicker` takes `is24h` and passes it unchanged to `MaterialDateTimePickerFactory.buildTimePicker`. Since the picker shows the opposite format, that parameter probably has the inverse sense, meaning "12-hour" rather than "24-hour". I will negate the flag at this call site instead of redefining `buildTimePicker`. Other callers may already pass the value that parameter expects, and flipping its meaning would quietly break them. I still need to check every other caller of `buildTimePicker` to confirm which convention each one uses.

In the scheduling test, once the `MaterialTimePicker` appears, I want to pin down that `material_clock_period_toggle` is visible. I also want the test to pick the period the way a user would: `material_clock_period_am_button` when `hour < 12`, otherwise the PM button, before setting `hour` and `minute` and pressing OK. That condition puts noon in PM and midnight in AM. If the format were still wrong, the visibility assertion would fail, which is what I want.